In the home page code, the helpers that load the sub-tab video list and the vlogger list take a parameter named `desc`. The name reads like a description string or a "descending" flag, but the value is really the ordering choice passed through to every paging request for that list. Anyone reading or changing the paging code can easily pass the wrong thing or misread what controls the order. The parameter should have a name that says it is the order setting. Loading, paging offsets and results must not change at all.

`VideoRemaing` and `Vlogger` each build a fresh `adsList` and adapter, request the first page with offset "0", then attach a scroll listener. When the user nears the end of the list and `loading` is false, that listener requests the next page with `GeneralClass.getRowCount(adsList)` as the offset. In both helpers the last string, `desc`, goes unchanged into `PeginitionRemaingVideo` or `PeginitionVlogger`, once for the first page and again from inside the anonymous listener. Nothing else in these helpers reads or changes it. It is simply the order value the caller chose. The name `desc` hides that, so a reader could think it holds text or a fixed "descending" setting.

I will rename the parameter to `mOrderOpen` in both methods and use that name at every use. I considered renaming the matching parameter of the paging methods too, or wrapping the order in a type. But those methods sit in other parts of the file that I still need to look at, and a type would change their signatures and every caller. A local rename stays within these two helpers, touches no caller (Java passes arguments by position), and leaves every request identical.

The one thing to watch is the capture inside the anonymous `RecyclerView.OnScrollListener`. The parameter is read there, so every mention, including the one in `onScrolled`, has to switch to the new name or the code will not compile. The parameter is never reassigned, so it stays effectively final and the capture still works. I also want to make sure the new name does not shadow a field of the same name in `HomePage`. The `m` prefix looks like the style this file uses for fields. If a field `mOrderOpen` exists, the parameter will hide it inside these methods. That is harmless as long as neither method meant to read the field, but I should check before settling on the name. `handler`, `loading`, `clearOnScrollListeners` and the offset math stay as they are.

No behavior changes, so a test should confirm equivalence rather than anything new. For both the sub-tab video path and the vlogger path, the order value given to the helper should reach the paging call unchanged on the first request, with offset "0". The same value should reach the next request fired by scrolling, with offset equal to the row count of `adsList`. Choosing a second tab or sub-menu should still clear the old scroll listener, so later pages carry only the new ids and order.